On the live home screen the category tabs open with "附近" (Nearby) first and "热门" (Hot) second. Hot should be the first tab, with Nearby after it, so users land on popular streams by default and the tab order fits the product's priorities.

When the category response arrives, LiveHomeFragment builds mInfoList with two hand-made AllLiveCategoryBean entries ahead of the categories parsed from resultValue. The first one is named "附近" and the second "热门", so Nearby sits at index 0 and Hot at index 1. The comment above this block says an item ends up at index k+2, so the server categories start right after these two fixed slots. The simplest fix is to swap the names given to the two fixed beans. That keeps the list length and the offset of two, so the fetched categories keep their positions.

Swapping only the names works only if nothing else ties index 0 or 1 to a meaning by position. The fragments or pages matched to the first two tabs probably are. I still need to check whatever builds the pager pages or handles tab selection, so that index 0 now loads hot content and index 1 loads nearby content. If those are wired by index, they need the same swap, or the tab labels will sit over the wrong content. A test should check that the first tab reads "热门", the second reads "附近", each shows the matching content, and the fetched categories still begin at the third position.